The second exhibitor list screen no longer agrees with the exhibitor model, which now carries city and country instead of a location name and address. Tapping an exhibitor opens its card without the description, logo or exhibitor id, and the booth number does not appear. A response with no exhibitors crashes the screen. After pull-to-refresh, the old rows stay on screen until new data arrives. The first load starts at a different page number than a refresh does. The list should show city and country, open a complete card, and handle empty or missing data cleanly.

Today `showExhibitors` stores the response and, if it is non-null, reads `response.exhibitors.size()` to decide whether more pages exist. Fewer than 30 entries means the last page. If the server returns an object with no exhibitors array, that call throws. The fix is to require `response.exhibitors` to be non-null as well. A missing list then goes down the same path as a null response, not into the paging logic. Each entry copies `obj.location.name` and `obj.location.address` into the model. The model now has `setCity` and `setCountry`, so I map `obj.location.cityName` and `obj.location.countryName` instead. The product exhibitor screen also builds its location line from city and country, so both screens stay consistent. `obj.location` itself is still dereferenced without a check. I am not changing that here, but it probably deserves a look.

The empty state is decided by `exhibitorsList.size() == 0`, which is not the accumulated `exhibitors` list that backs the adapter. Whether the list view hides and the empty message shows should depend on what the user would actually see. So the check becomes `exhibitors.isEmpty()`. On a later page that returns nothing, the rows already loaded then stay visible instead of being swapped for the empty view.

For refresh, the handler sets `page = 1` and clears `exhibitors` but never tells the adapter. The ListView keeps drawing the stale rows against a list that is now empty. If a layout pass happens before the next response arrives, that is also a likely source of index errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The field `page` currently starts at its default of 0, while refresh resets it to 1. The very first request should use the same first-page number as a refresh, so I initialise it to 1. That keeps the first load and a refresh identical.

The item click builds a `SpeakerAndVisitorModel` for `VBCard` using location, description, logo and booth setters. It also sets the name twice and never passes an id. I map the exhibitor onto the fields the card reads:
- country and city go to country and city,
- the description goes to bio,
- the logo goes to profile image,
- the booth number goes to designation, since that is where the card shows a secondary line,
- the exhibitor id goes to user id, probably so the card's connect or bookmark action has something to act on.

This mirrors what the product exhibitor screen does when it opens a card. The alternative would be adding exhibitor-specific fields to `SpeakerAndVisitorModel` and teaching `VBCard` to read them. That is a wider change than this screen needs.

Tests should pin down several things. The first request uses page 1. A response with null `exhibitors` shows the empty or error state without throwing. A refresh empties the visible list immediately. Rows carry city and country from the location object. A later empty page keeps the existing rows. A tap passes id, bio, profile image, designation, city and country through the intent.